Login handling is split across several overlapping classes and entry points: LoginState, LoginManager, LoginAgent, SignInController, and many LoginHelper methods (showLogin, startLogin, checkLogin). Callers pick among them, and the same action ends up spelled differently from screen to screen. The login API should be consolidated to a small, consistent set so that the reader and the other screens trigger login and check login state the same way.

In this reader class, two places check whether the user is logged in by calling LoginState.init with the app context and then LoginState.isLoggedIn. The first hides the bookmark pull view's mark when logged in. The second, inside the network-available branch, uploads progress through ProgressUploader only when logged in. When the chapter info response returns status 9009, the class prompts for login with LoginHelper.showLogin and a ChapterInfoLoginListener. That matches what the other screens do: they reach the same prompt through showLogin, startLogin or LoginManager.login, each under a different name.

The consolidation folds login-state queries into LoginManager, with init and isLoggedIn, and makes LoginHelper.login the single prompt entry point. Here that means swapping the LoginState import and both call sites for LoginManager and renaming the 9009 call to login. Behaviour should not change. init still runs before each isLoggedIn check, and the same listener is passed to the prompt. ChapterInfoLoginListener probably implements LoginCallback, whose shape is changing elsewhere (ShowQuitAlert now overrides execute instead of onLoginSuccess and onLoginFail), so the listener still needs a look. A test should pin down three things: the bookmark mark is hidden when logged in, progress uploads only when online and logged in, and a 9009 response still opens the login prompt.